The base XML file class keeps load and save error text in a field named for a file type, and callers read it through getFileType/setFileType. This misleads anyone reading or extending the preference, license and activation code. The accessor and field names should say plainly that they carry an error message.

Today XMLFileBase has a private String fileType, reset to an empty string in its init path, with a public getter and a protected setter. Nothing uses it as a type. Every subclass I touch (PreferencesFile, ActivationFile, MoasLicenseFile) catches XMLFileException and stores "Error occurred: " plus the exception message through setFileType. Callers such as PreferencesAdmin, MoasLicense and LicenseTask then read getFileType to log or throw. PreferencesFile's comment even says the error is recorded only through setFileType, and the name hides that. I'm renaming the field and both accessors to errorMessage, getErrorMessage and setErrorMessage. I'm not adding a separate field next to the old one, because a field that nobody uses as a type isn't worth keeping, and two names for the same value would be confusing.

The behaviour stays the same. The value still starts as an empty string, and setting it still just assigns it. Every call site has to be renamed together, including the comment in PreferencesFile, and I still need to check other XMLFileBase subclasses or callers I haven't updated yet. A test should load an unreadable preferences file and check two things: that getErrorMessage starts with "Error occurred: ", and that PreferencesAdmin's PreferenceException carries that same text.